ToggleListingFavoriteUseCase sits at the root of the data use-case package, while the other favorite-related use cases (adding a favorite shop, finding and updating favorites) live in the favorite subpackage. It should be grouped with them so favorite logic is organized consistently and easy to find.

The Koin module file imports ToggleListingFavoriteUseCase from com.syrevex.data.usecases directly, whereas AddFavoriteShopUseCase, FindFavoriteUseCase and UpdateFavoriteEntityUseCase all come from com.syrevex.data.usecases.favorite. The toggle use case is the odd one out, probably left at the root when the favorite subpackage was created. I move the class into the favorite package rather than leaving a typealias or duplicate at the old location, because a clean move keeps only one name for it and avoids lingering confusion.

Here only the import changes; it now sits alphabetically among the other favorite imports, and the module's bindings stay untouched since the simple class name is unchanged. The class file itself needs its package declaration updated, and every other importer across modules, including tests and any other DI modules, still needs a look and an updated import. There is no behavior change, so compiling cleanly and the existing Koin module verification, if there is one, is what should confirm the move.